Coroutine bodies such as RestoreUriContinuation check their resumed result through an opaque helper, d6_2.q, from app.dispatch. Anyone reading them cannot tell what that call does. They should state their intent plainly, so this resume step reads as standard Kotlin coroutine code.

Right now f(Object result) in RestoreUriContinuation starts with d6_2.q(result) and only then goes on to the BackupRestoreActivity work. From the way it is used at the start of every resumed coroutine step, d6_2.q probably rethrows a failed Result. Its name says nothing about that, though, and readers have to look it up. Kotlin's standard library already has ResultKt.throwOnFailure for exactly this job. I'm switching the import to kotlin.ResultKt and calling throwOnFailure instead. I'm not renaming d6_2 or wrapping it in a new helper, because the standard function needs no project-specific explanation.

I still need to check that d6_2.q does nothing beyond rethrowing, so behaviour stays the same. The same swap has to happen in every other xe.f_2 subclass that calls it. That includes ThumbstickRefreshCoroutine, which calls it twice. A test should check that a failure result still throws before the activity is touched, and that a normal result goes on as before.